The point class used for navigation start and end points, route endpoints and ASR payload locations has an unclear name, GeoPoint2. The name does not say what the class is for. RouteInfo, AsrPayload, the launchers and the helpers all expose it. It should carry a name that states its role in navigation, so callers and readers understand the type without digging into it. The behaviour must stay the same.

Today RouteInfo stores sourcePoint and destPoint as GeoPoint2. It returns them through getSourcePoint and getDestPoint, and again through the alias getters getStartLocation, getOrigin, getEndLocation and getDestination. The same type runs through MapNavigationLauncher.buildLocationParams, MapNavigationTracker.locationToJsonString, NavigationUtils.getRegionType, AsrPayload.config, NavigationMapListDataUtil.resolveLocationType and the MapNavigationHelper URI builders. Coordinate2 extends it. The class itself holds coordinateType, latitude, longitude and regionType, and it is kept with @ProguardKeep.

I rename the class to NavigationPoint and update every reference, not just RouteInfo. A subclass or a type alias with the old name would leave two names for one thing. The fields and constructors stay as they are, and Coordinate2 keeps calling super(null, latitude, longitude). So CoordinateConverter2.toMapPoint still returns a subtype, and assigning that result to the new type compiles. RouteInfo only changes the type of its two fields and eight accessors. The getters return the same fields as before. One thing needs a look: anything that serializes these objects or refers to the class by name, such as reflection or JSON mapping keyed on the class. Field names do not change, so JSON built from the fields probably stays the same. A test should check that RouteInfo returns the same point from getOrigin, getStartLocation and getSourcePoint. It should also check that buildLocationParams gives the same output for a sample point, and that the whole project compiles after the rename.